The programme page is being rebuilt so that it shows the title, synopsis, a favourite button and grouped episodes, and the favourite state has to work while logged out. The device-stored favourites list is currently read and written only inside the remove dialog's own Gson code. Other places, such as the page itself and its tests, need to read and write that same list in exactly the same way.

Right now `removeStored` in `FavoriteProgrammeDialog` builds a `PrefsHelper` itself and reads the JSON string from `favoriteProgrammesPref`/`favoriteProgrammesList`. It parses that with Gson and a `TypeToken`, drops the entry whose `id` matches, and writes the list back. If nothing is stored, it returns early. The new `ProgrammeFragment` needs this same logic to show and toggle the favourite, and the test wants to reset it to empty. Copying the Gson plumbing into each of those places would let the key or type drift. So I'm putting load and save on `FavoriteProgramme`'s companion, and the dialog becomes a single filter-and-save call.

One edge case changes. The new loader returns an empty list instead of null, so with nothing stored the dialog now saves an empty list where it used to return without writing. That is harmless. Once the dialog no longer uses them, the `PrefsHelper`, `Gson` and `TypeToken` imports go. Tests should check that removing one id leaves the other stored favourites intact.